When the user moves or resizes a top-level window, the AWT frame's bounds update, but componentMoved and componentResized listeners never fire on JDK 17. Programs that track window position or size from these events miss every user-driven change. Listeners on a Frame should get these events.

When the host window changes, this handler invalidates the target, applies the new bounds, and validates again, so layout follows. It never posts a ComponentEvent, though. On JDK 17, Component's own bounds handling leaves component events for a top-level window to its peer, and this handler acts as that peer path. As a result, a Frame's ComponentListener never hears about a user move or resize. I also expect events to stay as they are for lightweight children and non-window components, and limiting the new posting to targets that are a Window keeps those paths unchanged.

So I take the target's bounds before invalidating and compare them after validate. I post COMPONENT_RESIZED only when the size differs and COMPONENT_MOVED only when the location differs, each through the listener's eventQueue, so a pure move does not produce a spurious resize. I place them after validate, so a listener sees the laid-out state. The test should add a ComponentAdapter to a shown frame and use User.move and User.size. After a move to (30, 40) the first event should be "moved" with that point, and after a resize to 250×150 the next event should be "resized".